In ControllerLogListener, the injected collection of ControllerLogger instances is called "listeners", and its loop variable is also called "listener". That is confusing in a class that is itself a listener. Rename them so the code reads clearly, with no change in behaviour.

ControllerLogListener takes a List<ControllerLogger> through its Lombok-generated constructor and stores it in a field named listeners. afterPropertiesSet calls register() only when that list is non-null and non-empty. log(Invocation) passes the invocation to each element in turn, catches any exception, and writes it to LOGGER.warn. The class extends AbstractControllerLogListener and is a listener itself, so calling its delegates "listeners" suggests the wrong role. They are loggers, so I'll name the field loggers and the loop variable logger.

@RequiredArgsConstructor builds the constructor parameter from the field name. Renaming the field therefore also renames that parameter. Spring injection by type should not care, but any reflection or configuration that refers to "listeners" probably needs a look. The null check, the size check, and the per-logger exception handling stay exactly as they are. Existing tests should still pass: register() is only called for a non-empty list, and a logger that throws does not stop the loggers after it.